Filtering part numbers by engine model alone does not work: when an engine model is chosen with no engine type, the part list does not come back filtered to that model. Part lookups should work with either filter, both, or neither.

In getPartNumbers, the query is chosen by `!engineType.equals("") || engineModel.equals("")`. The second test is missing its negation. With a model and no type, the condition is false, so the query has no joins to EngineModel and EngineType. Whatever filter on the model is appended later probably has no `em` table to refer to, so it either errors or cannot narrow the rows. With both empty, the condition is true, so the joined query runs when no join is needed. The intent is plainly "join when either filter is set", so the fix is to negate the model check. I keep the two query strings and the argument-building that follows as they are, though that later code still needs a look to confirm it adds the model placeholder only when a model is given.

A test against the shipped database should cover all four input combinations. With both filters empty it should return every part. With a type only, a model only, or both, each should return the matching parts. Model only, such as "TF-200", is the case that breaks today.